The parameter names in FileCache and FileSizeCache don't match what the values are. The formatter is called fileCaches or sizeFormatter, sizeOf takes a "dir" that is really a file, and the mode arrives as "type". Readers and IDE hints get misled. Names should describe the actual values.

FileCache's constructor takes a ValueFormatter called fileCaches and passes it straight to the BarcodeBuilder super constructor. FileSizeCache calls the same thing sizeFormatter. Given how it is used, it probably generates file names, so I'll call it fileNameGenerator in both constructors. The abstract sizeOf(File dir) takes a single cached file; FileSizeCache calls length() on it, and the comment about File.length() returning 0 for a missing file is about files. So the parameter becomes file. FileSizeCache also stores a parameter named type into the field mode, so the parameter becomes mode and the assignment becomes this.mode = mode.

This is purely a rename with no behaviour change. The field assignment is the one spot to get right, because this.mode = mode must still write the field. The background CacheScanTask still starts after mode is set. Any other FileCache subclasses should get the same sizeOf rename for consistency, though the compiler won't require it. Existing tests only need to keep passing; no new test is needed.